The IM message types (text, voice, face, picture, file, default group-system, and the base message type) now belong to the IM module, but this receiver still refers to them in the shared bean package. It also builds message beans through an old factory entry point on `V2beanext` that is being retired. The receiver should parse every SDK element and every group-system payload into the relocated message classes, with exactly the same results as today. Callers, including `instanceof` checks and the new Robolectric tests, rely on getting the IM module's classes. There must be no silent mix of old and new types.

Today `MessageReceiver` in `com.galmeto.im` switches on the V2TIM element type. For text, sound, face, image and file it wraps the `V2TIMMessage` in a bean built by `V2beanext.Companion.createBean(timMessage, false, "", "", IMGroupSystemElemType.INVALID)`, hands that to the matching message class and calls `parseFrom()`. Group-system data goes down a separate path. It reads `userAction` from the JSON and maps 3000 to `OpenRedEnvelopesMessage`, 4000 to `UnBannedMessage` and anything else to `DefaultGroupSystemMessage`. Each of these uses a fresh `V2TIMMessage`, `true`, the sender, the raw data and `TIM_GROUP_SYSTEM_CUSTOM_INFO`. If the data is not JSON, it becomes a `SessionSystemMsg` unless it contains "openlogin|". All the element classes are imported from `com.example.basebean.bean.im.msg`.

The problem is that those classes now live in `com.galmeto.im.msg`. `V2MessageTool` already imports `IMMessage`, `DefaultGroupSystemMessage` and `BaseCustomMessage` from there. If this receiver keeps the old imports, it either stops compiling once the old package goes away, or it produces instances of a different class than the rest of the IM code expects. The second case is worse, because `instanceof FaceMessage` style checks would quietly fail. The bean factory is also changing. The old call goes through the Kotlin companion. I'm switching every call site to `V2beanext.converter.toBean` with the same five arguments in the same order. I still need to check that `converter` is reachable from Java as a plain static field and that its signature matches.

I could leave a forwarding layer in the old package, such as subclasses or an alias, so this file wouldn't need to change. I'd rather not. It would keep two class identities alive for the same message, and that is exactly the mismatch the tests are meant to catch. Pointing the receiver straight at the relocated classes and the new converter keeps a single source of truth. The only thing I alter in this file is where names resolve. The switch structure, the action codes and the arguments passed to the bean builder stay as they are.

The edge cases are all about behaviour staying put. An unknown element type still leaves `imMessage` null. An unknown `userAction` still falls through to `DefaultGroupSystemMessage`. Non-JSON data that contains "openlogin|" still yields whatever `message` was initialised to, probably null. The three system messages that remain in `com.example.basebean.msg.system` keep their imports. They now receive a bean from the new converter, so I should confirm their constructors accept its return type.

Other code has to move in step. The `com.example.libv2im.MessageReceiver` gets the same import change. I still need to check whether it also calls the old `createBean`, and if so switch it too. Anything else that imports from `com.example.basebean.bean.im.msg` or calls `V2beanext.Companion.createBean` probably needs the same treatment, and a project-wide search is the way to be sure.

The tests should call both receivers, as `ImMessageTest` does. A text message should come back as a `TextMessage` whose `getText()` is the raw text. An image message should expose its path through `getPicPath()`. Face, sound and file should yield the relocated `FaceMessage`, `VoiceMessage` and `FileMessage` types. For group-system data, the tests should cover 3000, 4000, an unrecognised code, a non-JSON string and a string containing "openlogin|". That would show the mapping and the fallback are unchanged.